The ATM screen and several procedures and event handlers contain casts that add nothing. They cast values already of the target type, or check with instanceof and then cast again by hand. This clutters the code and hides intent. They should be cleaned up without changing behaviour.

ATMGUIScreen extends AbstractContainerScreen<ATMGUIMenu>, so this.menu is already typed as ATMGUIMenu. Both renderLabels and the tick-time balance tracking still cast it with ((ATMGUIMenu) this.menu) before calling getBalance(). The cast is a no-op and only hints that the type is uncertain when it is not. Dropping it leaves the balance text, the two-decimal formatting and the 0.001 glow tolerance exactly as they are.

The same pattern appears elsewhere, and I'm clearing it in one sweep so it doesn't spread. Registry getters are cast to Block or ItemLike. player.level() is cast to Level. A Direction value is cast although the property already yields it. In those spots I remove the casts and the imports they leave unused. Where an instanceof check is followed by a manual cast, pattern matching binds the variable in the condition instead. No behaviour changes, so the main check is that everything compiles cleanly. A quick in-game check should show the ATM balance and glow still update.